On the order detail screen, each book row lets the user give a star rating and write a review. When the list is scrolled and rows are recycled, text typed in one row's review box shows up in other orders' reviews, and ratings can get mixed up too. Each row's rating and review text must stay with its own order, whatever the scrolling does.

In onBindViewHolder, the adapter sets the rating bar and the review EditText from the model, and then attaches listeners that write changes back into that model. A new anonymous TextWatcher is added to orderDiscussContentET on every bind, and nothing ever removes it. So a recycled holder piles up watchers, each one holding the model of an earlier position. Typing then updates every one of those older models. There is also an ordering problem: the rating listener from the previous bind is still attached when setRating and setText restore the new model's values. Those restores therefore fire the old listeners and write the new row's values into the previous model, even though the comment says the values are restored before the listeners are attached.

The rating bar can only have one listener, so I clear it with setOnRatingBarChangeListener(null) before restoring. The EditText has no way to clear all of its watchers, so I need a reference to the current one. I keep it in a contentWatcher field on OrderDetailBookHolder, remove it before setText, build the new watcher, store it, and add it after restoring. The first bind has no watcher yet, so the removal needs a null check. A test should bind one holder to model A, then rebind it to model B. Editing the text and rating should then change only B. Rebinding alone should leave A's stored text and rating unchanged.